Saving a bitmap always produces a name ending in ".png", and on Android Q and later the gallery entry is always labelled "image/png", even when the image was compressed as JPEG or WEBP. Gallery apps and anything that trusts the extension or MIME type then misread the file. Failures are also hidden. The asset copy helper returns a path even when nothing was copied. A failed gallery write still leaves a visible, broken entry. Some output streams are left open when an error occurs. Saved names and types should match the format used, and failures should come back as null.

Today the two bitmap-saving methods build the name as photoName plus a hard-coded ".png", and the comment on the app-directory variant says so outright. The MediaStore branch does the same for "_display_name" and puts "image/png" into "mime_type". It does this no matter which Bitmap.CompressFormat the caller passes to compress. A JPEG therefore lands as something.png with a PNG MIME type. That is the main defect. It also makes the pre-Q public-folder path (imgPath) inconsistent with whatever the caller asked for.

I want the name to follow the format in one plain way. I map PNG to "png", JPEG to "jpeg", and everything else to "webp". The "everything else" case covers the plain and lossy/lossless WEBP variants. I use that one string both as the file suffix and as the MIME subtype. "image/png", "image/jpeg" and "image/webp" are all valid types, and that is why I pick "jpeg" over "jpg": one value serves both uses. In the gallery method I compute the extension before the Build.VERSION check, because the Q branch and the legacy imgPath branch both need it. A helper method would avoid repeating the ternary in two places, but an inline expression keeps the change local. It is small enough to repeat.

The second problem is failure reporting. The javadoc on copyAssetToFile says plainly that the path comes back whether or not the copy worked. A missing asset or an I/O error is printed and then ignored, so callers go on to open a file that may be empty or stale. I return null from the catch instead and update the doc. The FileOutputStream there is declared inside the try, so an exception partway through the loop leaks it. I hoist it next to the InputStream and close it in the finally. On success it is already closed in the try, and closing a FileOutputStream a second time is harmless.

In the Q branch the comment admits that is_pending is reset even when the write threw. The result is a visible, zero-length or truncated gallery entry. On IOException I delete uri2 through the ContentResolver and return null, so the pending row never becomes visible. I switch to try-with-resources for the stream from openOutputStream. That closes it on both paths, and it accepts a null resource, so the existing null check inside still works. The app-directory and legacy methods already return null from their catch blocks, but their streams (outputStream, fout) are never closed on the error path. I add finally blocks that close them if they are non-null. The null check is needed because opening the stream itself can be what failed.

For callers, null is now a real signal from copyAssetToFile. Any call site that uses the result without a null check needs a look, since before the change it always got a string. Anything that builds or guesses the saved file name by appending ".png" also needs checking, because JPEG and WEBP saves now use different suffixes. In the same spirit of showing failures instead of hiding them, the pick-image fragment now shows the UCrop error message in a snackbar.

Tests should pin down several things. Saving with JPEG gives a path ending ".jpeg", and with PNG one ending ".png". On Q and later the inserted row carries the matching display name and "image/jpeg" or similar as its MIME type. copyAssetToFile with an asset name that does not exist returns null. A forced write failure in the MediaStore path returns null and leaves no row behind for that display name.